The password-reset fragment in the auth package still imports Resource, ResourceObserver, KeyboardUtils and ToastUtil from short, flat packages such as resource, util and toast. Those packages no longer match where the classes live in the project, so the fragment should point at the real locations and build again.

Today this fragment pulls Resource and ResourceObserver from resource, KeyboardUtils from util and ToastUtil from toast. Neighbouring imports already use the app.* namespace, such as app.ui2.FragmentHost and app.ui2.TextHelper. Other screens carry the same kind of stray package names, like a5, g5, w7 and l8. Some already import app.ui2.KeyboardUtils, so the helper clearly lives there. I'll point this file at app.request for the resource types, app.ui2 for KeyboardUtils and app.snackbar for ToastUtil, with no change to behaviour.

I could add forwarding classes under the old package names instead. That would hide the problem and leave two paths to the same types, so fixing the imports directly is better. The same fix has to go across the other fragments, activities and Kotlin files that use these names. Kotlin stdlib aliases need attention too, and observeResource still imports from resource, which needs a look. The real check is a clean compile. Then I'll open the reset-password screen to confirm the keyboard and toast calls still resolve.